The Function1 adapter in the main package still forwards to lambda-holder helpers such as MainController$loadGivingInfoIfNeeded$1. It also returns whatever applyAppStatusToController gives back. The controller now exposes resolvePdfUri directly, and applying the app status is a side effect. The adapter needs to call these current entry points and still return a proper result from invoke.

Right now invoke in MainFunction1 switches on selector. Case 0 casts host to MainController and argument to RemotePdf, then delegates to MainController$loadGivingInfoIfNeeded$1.resolvePdfUri. The default case casts host to AppInfoRepository.AppStatus, passes argument on uncast, and returns what MainController.applyAppStatusToController returns. MainController is being reworked. It drops the b7.M_2 dispatcher for Dispatchers.Main, uses property syntax, and imports RemotePdf and givingUrl, so resolvePdfUri probably belongs on MainController itself now. Sibling adapters like CalendarFunction1 and GivingControllerFunction are moving the same way.

I'll point case 0 at MainController.resolvePdfUri and keep its result as the return value. applyAppStatusToController is probably a Unit-returning side effect now. So in the default branch I call it and return Unit.INSTANCE explicitly instead of relying on its return, which means importing kotlin.Unit. I'm keeping the casts and the uncast argument as they are. A test should check that selector 0 returns the resolved PDF URI and that any other selector applies the status and returns Unit.INSTANCE.